The main screen test only checks that a logged-out user who taps the message tab is sent to the login screen. Nothing covers what happens once the user is logged in. I want the test to also show that, after login, tapping the message tab opens the instant-messaging screen and marks the message tab as selected, so a regression on that path gets caught.

Right now the tab-switching test taps ll_tab_message while no user is saved. It asserts that the next started activity is LoginActivity and that rb_tab_mine stays checked. The logged-in branch of the message tab goes untested. I'll extend the same test instead of writing a new one, because the activity is already set up and the logged-out state is already established. That makes it a natural before/after check. To log in, I build a UserModel with a user id ("1001") and save it through PersonalRepository.getInstance().saveUserInfo. The saving probably posts to the main looper, so I idle it briefly before tapping the tab again, and idle once more so the fragment transaction can commit.

The test should pin down two things. First, the fragment manager holds an IMFragment under the tag "MainActivity1". That tag is probably built from the activity name plus the tab index, and I still need to confirm it matches the tag the activity actually uses when it adds fragments. Second, rb_tab_message is checked. Checking the fragment tag, rather than only the radio button, shows that the screen really switched and not just the indicator. The class comment gets a small wording tweak to say a logged-out user is asked to log in first. No production code needs to change.